Several spots in the ported monster mob still wrap values in explicit `(double)` casts where Java already widens them: particle spawn offsets, the random teleport's vertical offset, and the teleport-toward-entity direction and offset. The same clutter shows up elsewhere, such as the beetle armor bonus modifier. These casts add noise to already dense lines and suggest a precision concern that does not exist. I want them gone so the math reads plainly, with exactly the same numbers as today: particle positions, teleport destinations and attribute values must not change.

In `PortedMonsterMob`, the particle loop multiplies `(this.f_19796_.m_188500_() - 0.5D)` by `(double) this.m_20205_()`, and the y term does the same with `m_20206_()`. The left operand is already a double, so Java promotes the float width and height to double before multiplying. The explicit cast adds nothing. In the random teleport, `(double) (this.f_19796_.m_188503_(64) - 32)` casts an int difference that is then added to `m_20186_()`, a double, and that addition widens it anyway. `teleportToEntity` has the same pattern with `m_188503_(16) - 8`.

The cast in `away` needs more care. `(double) (this.m_20206_() * 0.5F)` computes the float product first and then widens it. Without the cast, `this.m_20206_() * 0.5F` is still a float-by-float multiply, because both operands are float. It is widened only when it joins the surrounding double expression, so the value is bit-for-bit the same. Casting only `m_20206_()` to double before the multiply would be a different cleanup that could change rounding, so I keep the multiply in float. The `(double) entity.m_20192_()` cast is redundant in the same way, since it is subtracted from a double expression.

Evaluation order and operand grouping stay the same everywhere: only casts go, and no parentheses that affect arithmetic are dropped. The int offsets keep their parentheses, so `m_188503_(64) - 32` is still computed in int before widening. The comments about the ranges, [-32, 32) in x and z and whole numbers -32..31 in y, and the ±4 and -8..7 jitter, stay accurate. `away.m_82541_()` still normalizes the same vector.

The other places with this pattern change too. In `BeetleArmorItem`, `bonus` goes straight into the `AttributeModifier` constructor's amount parameter. That relies on implicit widening, which works as long as `bonus` is an int or float. I still need to check its declared type, and whether any constructor overload would be picked differently without the cast. Other files probably carry similar casts, and each one should get the same check on operand types.

Because this is meant to be a pure cleanup, a test should pin down that nothing moves. With a seeded `RandomSource`, `teleportToEntity` and the random teleport should produce the same target coordinates as before. The `away` y component is worth checking in particular, with heights where float rounding of `height * 0.5F` could matter. The beetle armor modifier's amount should stay the same for each armor slot.